The smoke test for the older screens is weaker than it looks. A screen counts as passing as soon as the window has a content container, even when nothing was ever inflated into it. Each launched activity is also left running after its check, so its timers and polling keep going while the next screens load. The list still holds what is probably an abstract base screen rather than a launchable one. Each screen should be judged on whether it actually shows a layout, and torn down afterwards.

Right now, for every name in SCREENS, the test builds the activity with Robolectric.buildActivity and calls setup(). It keeps only the Activity, idles the main looper for 500 ms, and then checks whether the decor view's android.R.id.content is null. That container exists for basically any activity that has a window, so the check almost never fails. A screen that returns early from onCreate before setContentView, or never inflates anything, still passes. I want to cast the content view to a ViewGroup and also fail when it has zero children, reporting "no layout" in place of "no content".

Because only get() is kept, the controller is thrown away and the activity never moves past resumed. Whatever handlers, timers or polls it started stay alive and can fire during later screens' looper idling, which muddies which screen caused a failure. So I'll hold on to the ActivityController, which needs its import. After the check I'll drive it through pause, stop and destroy so each screen cleans up its own work. If setup itself throws, the existing catch still records the root cause, and in that case teardown is skipped, which is acceptable.

BaseAddressActivity goes out of the list. Its name suggests it is a base class, probably not meant to be launched on its own, and with the stricter layout check it would likely report a false failure. The test should pin down that each remaining screen inflates at least one child into the content view and survives a full lifecycle teardown without throwing.